The checkbox components (CheckBoxText, CheckBoxCard and CheckBoxTerms) no longer match the shared theme and analytics code that the rest of the UI kit uses. They read their default colours through unclear calls such as `MaterialTheme.colors.j()` and `Color.e()`. They pull text styles and sizes from places the other components no longer use, and they report spannable-building failures through an outdated analytics call. Please bring these components in line with the shared theme tokens, text styles and error reporting. They should build and look the same as their neighbours, with a clear primary-coloured border and a white card background by default.

Right now the defaults for `checkboxBorderColor` in both CheckBoxText and CheckBoxCard come from `MaterialTheme.colors.j()`. The card background defaults to `Color.e()`. It is unclear what either name stands for, and a reader cannot tell which colour a caller gets without passing one explicitly. CheckBoxTerms styles its clickable description with `TextStyles.body()`, again tinted with `j()`. The sizes `cardCornerRadius`, `cardPadding`, `checkBoxSize`, `checkBoxEndPadding` and `titleBottomPadding` are imported as top-level theme values. When building the highlighted spannable fails, the catch block reports through `AnalyticsUtils.logException`.

The shared theme is being consolidated. The `Dimens` object is gaining these exact tokens next to its existing sizes: 16.dp corners and padding, a 24.dp checkbox, 12.dp end padding and 8.dp title spacing. Text styles now come from `TypographyStyles`, which other components such as ActionFilter and MainContent are switching to. The top app bar's back icon tint is also moving from `j()` to `MaterialTheme.colors.primary`. So I resolve the dimension imports against `Dimens` rather than redefining them locally. That keeps a single source of truth. I use `MaterialTheme.colors.primary` for the border and description colour, and `Color.White` for the card background, so the defaults state their intent in plain terms. The failure report goes through `AnalyticsUtils.logCustomCrashlyticsEvent` with the same message-or-empty text and the exception. I still need to confirm that this function takes those two arguments.

The default colour is the edge case to watch. Callers that relied on the old defaults and never passed colours will now get primary and white. That is the intended look, but screens using CheckBoxCard or CheckBoxTerms without explicit colours are worth a glance. The catch block still only reports the error and swallows it, so the terms text renders without highlights rather than crashing. That path stays as it is. I am also adding imports for `TypographyStyles` and `androidx.compose.material.Text`. The rest of the file probably needs a look for other remaining uses of `TextStyles` or `j()` in the parts I am not touching.

A test should pin down a few things. The module compiles against the `Dimens` and `TypographyStyles` APIs. A CheckBoxCard rendered with defaults shows a white background and a primary-coloured border. CheckBoxTerms renders its description in the primary colour and calls the link click handler. A deliberately mismatched highlighted-text map reaches the new analytics call instead of throwing out of the composable.